On the tribe post shield page, a tribe's chief can pick a reason and attach pictures or a video as proof, but nothing can actually be sent. The page has no submit action, the proof is never uploaded, and the post is never shielded. The page also never closes after a shield. It should be possible to submit from the title bar. Any pictures or the video should be uploaded first and sent along with the chosen reason. The page should close once the server confirms. Upload or request failures should show their message to the user.

Today TribeShieldBbsActivity sets up a title bar that only handles back, loads the reason list through viewModel.loadData(), and binds NumberFormatUtil to a numberView. It builds the media part through MediaHolder.create. It casts that part to PublishNoteImageTxtHelper for images, wires it up with initView, and clears WeApplicationContext's mediaCache when switching to images. None of this ends in a request: no code path calls the view model's shield, and nothing watches for success. The page is a form without a send button.

The media side has also moved under this page. MediaHolder.create now returns a MediaHolder.View2. That interface exposes bindView rather than initView, gives the picked media through getPostData, and has a submit(UploadHelper.UploadCallback) that uploads the media and returns urls in order. The picture part is now PostPhotoPicker instead of PublishNoteImageTxtHelper. The activity therefore needs three updates: the casts, the bindView call, and the cache it clears on the image path, which becomes albumCache. I also add a non-null assertion on the reason item's findViewById so the text assignment compiles against the nullable return. The NumberFormatUtil binding goes away, and I should check that nothing in the layout still relies on it.

For the send itself, I add a right-hand text in the title bar, using BbsResources.StringRes2.shieldSubmitText, that calls a private submit(). I keep the upload in the activity rather than pushing it into TribeShieldBbsVM. The helper owns the picked files and already knows how to upload them, while the view model only needs the final strings for shield(imgUrls, videoUrl). The view model documents that videoUrl is "url@duration@w@h". So for a PublishNoteVideoHelper I take postData[0] and build urls[0]@duration@w@h from it. For pictures I join all urls with commas. The add-media icon now delegates to viewModel.onAddMediaClick, which sets showDialog, so the existing choice dialog should open from there. I also observe viewModel.shielded and finish() when it becomes true.

There are several edge cases. If no media is selected (getSelectedMediaCount() is 0) or no helper was created, I skip uploading and call shield(null, null); the view model sends empty strings for both. A missing reason is handled inside shield, which toasts "请选择屏蔽原因" and returns, so I don't duplicate that check. An upload error shows its message through AppCommonUtils.showToast and the page stays open, so the user can retry. Because the zero-count guard runs first, the video branch should always have a url and a postData entry. That depends on getSelectedMediaCount agreeing with what the video helper holds, which needs a look. A second tap while an upload is running would start another upload; I'm not adding a guard for that now.

The page closing depends only on shielded turning true, which happens solely in the view model's onSuccess. A failed request therefore leaves the page open with the server's message shown.

Tests should cover these cases. Submitting with no media calls shield with both arguments null. Submitting with several pictures passes their urls comma-joined in upload order and no video url. Submitting with a video passes null images and the "url@duration@w@h" string built from the first post data entry. An upload error shows a toast without calling shield. The activity finishes only after shielded is set to true.